BoundFunctionCall still depends on the opaque types Fbb, zab and Kab. Its siblings already use the standard Kotlin lambda and function types. It should do the same, so its contract is readable and it interoperates with code expecting Kotlin function objects.

BoundFunctionCall extends Fbb, implements zab, and keeps a Kab in its function field. Its invoke passes the WeakRefHolder argument itself to function.invoke and returns whatever comes back. The constructor calls super(0), so Fbb looks like a lambda base taking an arity, zab a zero-argument function and Kab a one-argument one. Several sibling classes, such as LambdaAdapter, DispatchTask and TryInvokeLambda, are moving onto kotlin.jvm.internal.Lambda, Function0 and Function1. This class should follow them so callers can pass and receive Kotlin function objects directly.

I'll switch the superclass to Lambda, the interface to Function0, and the field and constructor parameter to Function1, adding the imports. super(0) and the invoke body stay the same. This class returns the function's result rather than Unit, so there is no Unit reference to replace. Call sites that build BoundFunctionCall with a Kab probably need a look. A test should check that invoke hands over the holder itself, not what it refers to, and returns the function's result unchanged.